The response-mapping helpers that turn an API response into a parsed value or model are awkward to use. Some request code, such as the user and account requests, calls apiMap, apiMapJson, apiMapModel and apiMapModelList with the response observable as the first argument, and those calls do not compile today. Reading a list at the top level of the response still needs an explicit empty key path. apiMapJson needs two explicit type arguments. A mapping can also be declared with a nullable result, which the reactive stream cannot carry. The helpers should be callable both ways, infer their types, and reject nullable results when compiling.

Right now apiMap moves to the computation scheduler, runs the transform on the body bytes and then moves to the caller's observeOn scheduler. apiMapJson parses the bytes with JsonParser and casts the result to a caller-chosen J that extends JsonElement, under an unchecked-cast suppression. apiMapModel and apiMapModelList build on apiMapJson and read a nested field by key path before handing it to asModel or asModelList. All four are extension functions on Observable<APIResponse>, and R has no upper bound.

Several problems follow from this. The J parameter is why the model helpers must write apiMapJson<JsonElement, R>. Callers cannot name R alone, and the cast to J is never checked, so a wrong J only fails at the point of use. Because R has no bound, a transform can be typed to return a nullable value. RxJava 3 does not allow null items, so that would only show up as a runtime error inside map. Some request code also calls these helpers as plain functions with the observable first, and no such signature exists.

I am dropping J and having apiMapJson hand the transform a JsonElement directly. That removes the cast and the need for explicit type arguments, and callers that want an object or array can ask for it from the element. I am bounding R to Any on all four helpers so a nullable result is caught when compiling. I am giving apiMapModelList a default empty keyPath, matching apiMapModel, where an empty vararg already means the root. I will probably need to check that field with an empty path returns the root element itself. For the plain-function callers I will add thin top-level overloads that take the observable first and delegate to the extension versions, rather than rewriting every call site. The plain apiMapModel has to spread its vararg back into the extension call. The plain apiMapModelList does not expose skipFailedItems, so such callers get the default of false, and that is worth noting.

Elsewhere, call sites that passed the scheduler as scheduler = need to use observeOn =, which is the real parameter name. Any caller that specified J explicitly, or relied on a nullable R, will stop compiling and needs a look. asModel and asModelList must be callable as extensions on the result of field, because these helpers call them that way.

Tests should cover four things. A top-level JSON array should map through apiMapModelList with no keyPath. A nested keyPath should still select the right field. The plain-function and extension forms should give the same result and deliver on the requested scheduler. apiMapJson should pass the parsed root element through unchanged.